On the spot entry sheet, confirming a spot fails when the customer is in freeform mode or the order's spot identifier input type is TEXT. The customer fills in the pin field, but confirmation still shows "empty spot" because the phone field, which that mode does not use, is also required to be non-blank. Only the pin field should be checked in that mode, and a filled pin should clear the error and go ahead with the confirmation. The sheet's binding also has to keep compiling against the shared click callback, view model field, analytics tracker and fragment names that the surrounding bindings now use.

In `onCallbackClick`, id 2 handles the confirm button. Its `validation` block checks the pin input first when `freeformEnabled` is set or the order's `getSpotIdentifierInputType()` is `InputType.TEXT`. If the pin is null or blank, it writes the empty-spot error and breaks out. If the pin is filled, nothing breaks out, so control falls through to the phone-input check that is meant only for the other mode. A customer in freeform or TEXT mode with a valid pin but an empty phone field therefore gets the empty-spot error, and `valid` stays false.

The fix belongs inside that first branch. When the pin is non-blank, I clear `errorMessage` to an empty string, set `valid` to true, and break out of `validation`, so the phone check runs only in the non-freeform, non-TEXT case. I could have rewritten the block as an if/else on the mode. The labeled block already handles the blank case with `break validation`, though, and ending the branch the same way keeps the pin and phone paths looking alike and leaves the code after the block untouched: it still reads `valid` and, when confirming, tracks `SPOT_ENTRY_CONFIRMED` and calls `updateCustomerState` with "waiting".

While I'm in this method I'm also replacing the unclear helpers. `j_2.s(view, R.string.error_spot_entry_empty_spot, errorMessage)` becomes an explicit `errorMessage.setValue(view.getContext().getString(...))`, `errorMessage.i("")` becomes `setValue("")`, and `StringSplitter.isBlank` becomes `StringsKt.isBlank`. That lets me drop the `j_2` and `StringSplitter` imports, and the message each path shows is now readable in place. The freeform switch still calls `viewModel.loading.i(Boolean.TRUE)`; I'm leaving that line as it is.

The rest of this file has to follow renames around it. Related bindings now implement `OnItemClickCallback` with an `onItemClick(View, int)` method, and the `ImHereConfirmationBindingImpl` updates make the same move. So `onCallbackClick` becomes `onItemClick`, and the view model field is read as `mViewModel` in the click handler, in `setViewModel` and in `executeBindings`. The analytics calls go through `AnalyticsTracker.factory.getValue(...)` with `fragment.getContext()` in place of `Companion.getInstance(fragment.n())`, and the dismiss branch calls `fragment.dismiss()` in place of `X()`. I still need to confirm that the base binding class declares `mViewModel`, that `factory` exists on `AnalyticsTracker` with that signature, and that the generated listener objects call `onItemClick`.

A few edge cases need care. A null pin still counts as blank. A whitespace-only pin counts as blank through `isBlank`. In non-freeform, non-TEXT mode the phone check behaves exactly as before. Ids outside 1 to 3 still do nothing, and every branch still returns early when the view model is null. `getContext()` can return null once the fragment is detached, and probably that was already true of the old accessor, so I'm keeping the same call pattern rather than adding a guard in this change.

A test should pin down the fixed case: freeform enabled, or TEXT input type, with a non-blank pin and a null or blank phone input. Confirm should leave `errorMessage` as "" and reach `updateCustomerState`. With a blank pin in the same mode, the error should be set and no update made. In the other mode, a blank phone should set the error and a filled phone should proceed, whatever the pin holds.